In syncNotebookValidation, the local variables use the m prefix (mChanged, mGuid, mName), which this class uses for member fields. That makes them easy to confuse with the real fields mNotebookGuid and mNotebookName. They should be renamed to ordinary local names so the method reads clearly, with no change in behavior.

syncNotebookValidation snapshots mNotebookGuid and mNotebookName into locals on entry. It then resolves the notebook, which may reassign those fields, and finally returns whether either value differs from the snapshot. The snapshot locals are named mGuid and mName, and the result is mChanged. With the m prefix they look like fields. A reader comparing TextUtils.equals(mGuid, mNotebookGuid) cannot easily tell which side is the saved copy and which is the live field. That matters here because the whole point of the method is to compare before and after.

I'll rename the locals to originalGuid, originalName and changed, since those names say what each value is. Dropping the locals and inlining the comparison isn't an option: the fields are overwritten during resolution, so the snapshot has to exist. The logic, the early initialization of changed to false, and the return value all stay the same. The locals are used only inside this method, so nothing else needs to change. No new test is needed beyond the existing behavior, where the method returns true exactly when the GUID or name changes.